Permission checks across the app compare the result against a bare 0, for example in the fingerprint availability check. A reader has to know that 0 means "granted" to follow the logic. The checks should read plainly as "permission granted" so they are easier to audit, with no change in behavior.

In FingerNewManageUtil.isFingerprintAvailable, the code calls ColorResolver.checkSelfPermission for USE_FINGERPRINT and returns false when the result is not 0. The logic is correct, but the bare literal hides intent. The same pattern appears elsewhere: camera, location, nearby-wifi, network-state and wake-lock checks, plus two Log.isLoggable calls that pass 3. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the framework's own name for that value. This means importing android.content.pm.PackageManager where it is missing. I prefer this to adding a local constant or a helper wrapper, because the SDK constant is what readers already recognise, and it keeps each call site unchanged in shape.

Behavior should stay the same. That holds as long as PERMISSION_GRANTED is 0, which is the value the current code already treats as granted. I still need to check that ColorResolver.checkSelfPermission returns the standard PackageManager codes. If it does, a test only needs to pin that a denied fingerprint permission still returns false.